Several local variables in the app list fragment have names that hide what they hold. The launch-count prompt builds its dialog from strings named after their translation keys (sc13, sc16, sc17). The grid setup keeps its column count in a variable called prefValue, even after it has been turned into the real number of columns. Anyone reading or changing this code has to reconstruct what each value means. The names should say what the values are, and behaviour must stay exactly as it is today.

In the launch-count branch, the fragment bumps the "Z4" preference. It then looks up three translations and passes them to AppDialog.showStyledDialog, which takes the title, the message, the positive-button label, a MenuClickListener and the remaining arguments. The locals are named after the keys, so you have to know showStyledDialog's parameter order to see which string is which. In the grid setup, prefValue starts as the raw stored integer from prefKey. If it is 0, it becomes max(1, screenWidthDp / 260); otherwise it gets one added. After that it is used as the full-row span for String section labels and as the span count for AppGridLayoutManager. By the end it is no longer a preference value at all, which makes the span logic harder to follow.

I'll rename the locals by role: title, message and positiveLabel for the dialog, and spanCount for the column count. I'll keep the single variable that is reused for both the stored value and the computed count, rather than splitting it into two. That keeps the existing comment about 0 meaning auto and v meaning v+1 columns accurate, and it avoids touching the control flow. The translation keys, the "Z4" write and the argument order to showStyledDialog must stay exactly as they are. Only the local identifiers change.

This is purely a readability change, done alongside similar renames elsewhere (for example the long-click menu labels). No tests should change behaviour. A useful check pins down the span count for a stored 0 at various widths, including widths under 260dp, which must still give one column. It should also confirm that a stored non-zero v gives v+1 columns and that labels span the whole row.